In BIReporter, the private helper that turns a null string into an empty string is called `value`. That name says nothing about what it does. It is also confusing at call sites like `put`, whose parameter is also named `value`, so you read `value(value)`. Please give the helper a name that states its null-to-empty behaviour, and update every use in the class. The point is to make the app-info, request-parameter and response-handling code easier to read. Runtime behaviour must not change.

The class has a private static helper, `value(String)`. It returns "" when the argument is null and the argument itself otherwise. It is used in several places. It fills the app-info map from `biAppInfo` for PID, CHANNEL, VER, PACKAGE_NAME, VERSION_NAME and VERSION_CODE. It reads the "pid" from the SDK config value. In the request callback it cleans up `msg` and `data` from the parsed response, and in `requestFailure` it does the same for `msg`. It also sits inside `put`, whose own parameter is named `value`, so `value(value)` is the clearest case of the name hiding what the call does.

I will rename the helper to `nullToEmpty`. That is the usual name for this operation, so a reader knows it at once without opening the body. The body stays the same. The other choice would be to remove the helper and write the null checks inline, or to rely on `TextUtils`. Inlining would repeat the same ternary at every call site. `TextUtils.isEmpty` only tests a string and does not convert one. A single well-named helper is the smallest and clearest fix.

The method is private, so it has no callers outside this class. Every call site is inside BIReporter and gets updated together: the app-info loop, the pid lookup, the two uses in `requestSuccess`, the one in `requestFailure`, and the one in `put`. I will search the class once more to make sure no `value(` call is left. Nothing else changes. Behaviour is identical, including the check that treats `code == 0` with empty `data` as a failure. If a test is wanted, it only needs to confirm that null inputs still come out as empty strings in the built parameters and callback results.